The budget and gameya tests still print the screen text to the console where they should be asserting. Two of them check almost nothing. The long-press delete test never confirms that a confirmation prompt appears. The gameya test stops after checking that a member's name shows up, so it leaves unchecked the payment counter, the monthly payout and deleting the gameya. I want these flows pinned down properly, so that a regression in the payment count, the payout text or deletion makes a test fail instead of passing quietly.

At present BudgetAndGameyaTest leaves `System.out.println(s.text())` calls in all three tests, probably left over from finding out what the screen renders. `budgetDeletesAnExpenseOnLongPress` long-presses "عيش" and taps "امسح" without checking that the prompt "تمسح المصروف ده؟" was ever shown, so it would still pass if the dialog text changed or the delete went through some other route. `gameyaMembersPayAndTakeTheirTurn` only asserts that "أحمد" appears and then taps "خد الدور" with nothing checked afterwards. I drop the prints and replace those in the two thin tests with real assertions on the text the screen shows at that step.

For the gameya I walk the whole cycle. After saving with two names I expect "0 من 2". I tap the unchecked radio icon by its "RadioButtonUnchecked" label to mark one payment, then expect "1 من 2" and "دفع 1 شهور = 500 ج". Then "خد الدور" should produce "قبض الشهر 1". Finally I tap "امسح الجمعية" and confirm with "امسح", and "الشغل" must be gone. Short labels like "امسح" are likely to collide with longer ones such as "امسح الجمعية". I change Screen.find to try an exact match before falling back to a substring match, so the confirm tap should hit the button labelled exactly "امسح". The first budget test keeps its existing assertions and only loses its print.